The background task that ImageLoader runs for uncached images has a misleading name. Its documentation says it always downloads, skips the disk cache and never writes to disk, yet the name suggests it reads from the cache. Rename it to describe what it actually does, and tidy its body. Behaviour should not change.

In both load paths, ImageLoader first checks its cache. If there is a hit, or the url is null or empty, it returns right away. Otherwise it queues a CacheReadTask with either an ImageResultHandler or a SimpleResultHandler. That task's own doc says it always downloads, skips the disk cache and never writes to disk. Its run method calls loader.downloadDrawable(url) and puts any live Drawable into loader.cache, which is probably an in-memory map of SoftReferences. Nothing in it reads a cache, so the name misleads anyone tracing where images come from.

I'll rename the class to DownloadDrawableTask and update both executor.execute call sites here. In run I'll merge the null initialisation with the assignment. I'll also drop the unused fileName computed by SdCardFileUtils.sanitizeName, which is dead since nothing writes a file. It may make the SdCardFileUtils import unused, which still needs a look. Other references to the old name elsewhere in the project also need checking. Behaviour stays the same: a null reference or a cleared Drawable still skips the cache put. A test should confirm that a cache miss triggers a download and then a cache insert, and that a null or empty url queues no task.